The XP boost dialog's constructor and field call its third argument `classId`, but callers actually pass the player's current level. That level is what `GameUtils.getLevelClass` expects. The misleading name makes the code hard to follow. The parameter should say what it really holds, with no change in what the dialog shows.

Today `XpBoostDialog` takes an `int classId`, stores it, and later calls `GameUtils.getLevelClass(classId)` to fill the "CLASS:" text. The caller in `UserSettingsExpandPanel` passes `getGameStats().getLevel()` for this argument, and a comment there admits that the same level is passed on as the class id. The value is a level in every sense: it goes into a function that maps a level to a class. So the name `classId` is just wrong. I could instead make callers pass a real class, or have the dialog take the class object. But `getLevelClass` already does that mapping inside the dialog, so renaming to `level` is the smallest honest fix.

The field, the constructor parameter, the assignment and the single use in the `class_txt` line all need the rename together. The apologetic comment in `UserSettingsExpandPanel` should become a plain statement that both the payouts and the shown class come from the current level. Behaviour does not change, so a test only needs to pin down that the dialog's class text still matches `getLevelClass` of the player's level.